The clock-tree element classes are hard to read because their local variable names are misleading, misspelled or mixed in language. In ActiveOutput there are names like `clef`, `E`, `arithmethiqueOpet`, `FractionalCV`, `currentAvtive` (used for both an ActiveOutput and an Output), and `previousElem` for a list of multiplexer inputs. There are also single-use temporaries that add nothing. I want these methods cleaned up so each local says what it holds and follows Java naming conventions. Behaviour must not change at all, so that later work on the previous-selection and user-value logic is easier to review.

The first method I'm touching calls getPreviousSelectedElement on itself. It then walks the keys of listLockElement, casting each key to ActiveOutputUI and calling getPreviousSelectedElement on that key's activeOutput. The names there are `i`, `clef` and `E`. `clef` is not an English word and does not describe anything, and an uppercase `E` reads like a type parameter. I'll rename them to `it`, `lockedOutputUI` and `lockedOutput`. That says what they are: the outputs locked together with this one. The raw Iterator and the cast stay as they are. Moving to generics would mean checking the declared type of listLockElement, and that is outside a pure rename.

The next method caches user values per element. It has `arithmethiqueOpet`, which is misspelled and half French, and `FractionalCV`, which is capitalised like a class. They become `arithmeticOperator` and `fractional`. The values stored are unchanged. `userValues` still receives getValue() for an ArithmeticOperator and getSourceFrequency() as a string for a Fractional.

In the code that restores parameter values, `integerCurrentNumValue` exists only to be passed to setValue. I'll inline it, so the call still receives a new Integer built from currentNumValue.intValue(). The list returned by multiplexer.getInputsForType() is called `previousElem`, yet it holds the multiplexer's inputs, not previous elements. Renaming it to `inputs` makes the matching on getRefValue against currentParameterValue read correctly. The loop index `i` no longer clashes with anything here, since it lives inside its own for loop.

The ActiveOutput and Output branches each declare `currentAvtive`, which is a typo and is also wrong for the Output case. I'll name them `activeOutput` and `output`. Both still parse currentParameterValue, then set the output frequency and the parameter value. The final loop stores getClockTree().getTButtons() in a temporary and iterates with `it3`. I'll iterate the result directly with `buttonIterator` and `button`. getTButtons is still called exactly once, so the order of updateStateSelected calls is unchanged.

Should I go further, for example switching to enhanced for loops or replacing `new Integer` and `new Double` with valueOf? That would also be reasonable, but it goes beyond renaming. Keeping this to names and trivial inlining means the review is purely mechanical. The same kind of cleanup applies to the sibling classes. In EdgePath, `m_FracPart` and `m_fraccvdiv` lose their prefix, and `minValue` becomes `fracValue` because it is used as the fractional value being tried, not just a minimum. In ClockTree, the single-letter parameter `e` becomes `elementType`. In Fractional, a few temporaries are inlined and parameters are renamed; `SetFractional` takes `newValue`, since it sets fracV and not a frequency directly. Method names and signatures that other code calls stay the same.

As for edge cases, a rename must not capture or shadow another variable. I still need a look at each method to confirm that the new names, such as `inputs`, `output` and `activeOutput`, don't hide fields or other locals in scope. Inlining the Integer temporary keeps evaluation order, since nothing else runs in between. For tests, a compile plus the existing clock-tree tests should pass unchanged. If I add anything, it would pin down that restoring a parameter value still sets an Integer value on Integer-typed elements, that multiplexers still pick the input whose refValue matches, and that locked outputs still get their previous selection restored.